Tests can only press a view by calling its click handler directly. That hides bugs where a row looks right but a real finger tap lands elsewhere, or reaches nothing. We want a test helper that taps the middle of a view the way a user does, with the touch going down the window. Then picker and menu tests prove that what is shown actually responds to taps.

Today `click(View)` re-enables ButterKnife's debouncing flag by reflection, calls `performClick()` on the view and idles the main looper. That skips the touch pipeline completely. Parent interception, item touch listeners on a RecyclerView or ListView, overlapping siblings and the fact that a label TextView is usually not the clickable thing all get bypassed. So a test that finds the text "Central" and clicks the TextView checks nothing about what a finger there would hit. I want a `tap(View)` that lays out the root view, which matters because an unlaid view has no size or position. It should take the view's location in the window, compute the centre from width and height, and send an ACTION_DOWN and then an ACTION_UP at that point to `getRootView().dispatchTouchEvent`. After that it idles the looper.

The ButterKnife re-arming is needed by both paths, so I'm moving it into a private `rearmButterKnife()`, and `click` keeps its behaviour. If the field is missing, the reflective failure is still ignored. A tap on a view that doesn't take taps hits whatever lies under it. That's the point, and I want the doc comment to say it. Tests should tap list rows by their text in the settle-payment store/brand picker and check the request parameters. They should also tap the person-tab labels and check which activity starts.